Page-view tracking and toolbar setup in the activities are inconsistent and hard to read. Some screens call the page tracker with one pair of method names, others with another pair. The toolbar is configured through calls like `b(true)` and `c(...)` that say nothing about their purpose. I want every screen to report page start and end the same way, and the toolbar code to read plainly. The up button must behave exactly as before.

In ActivityVideoPrologue, `onResume` and `onPause` report the page through `PageTracker.onPageStart(TAG)` and `PageTracker.onPageEnd(TAG)`. Other screens, such as the privacy policy, camera option, help and credits activities, use `pageStarted` and `pageEnded` on the same class. In `initToolbar`, the action bar is set up with `b(true)`, `c(R.mipmap.ic_action_button_up)` and `c(true)`. The two `c` overloads, one taking a resource id and one taking a boolean, make it especially hard to tell what each call does. As I read them, these calls turn on home-as-up, set the up icon and enable the home button.

I am moving every screen to a single `Analytics` entry point with `onPageStart` and `onPageEnd`, keeping the method names this activity already uses. The `unnamed.Analytics` import replaces `PageTracker` here and in the other activities and the settings fragment. The toolbar calls become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setHomeButtonEnabled`, called in the same order with the same arguments. I still need to check that `Analytics` actually provides both methods and that no caller of `PageTracker` is left anywhere. A test should confirm that resume and pause each record the `TAG` page exactly once and that the up arrow still shows and navigates.